The banjo screen's view model keeps its chord-marker layout in a lateinit field and never lets go of it. The destroyed fragment's view hierarchy stays reachable after onDestroyView. The list of added marker views also keeps growing, so stale views pile up across chord switches. Please make the view model drop its view references when the view is destroyed. The same applies to the other guitar view models.

Right now BanjoViewModel holds `layout` as a lateinit ConstraintLayout. onDestroyView removes every view in `listViewId` from it, unloads sounds and cancels the `guitarStringReady` runnable. It never clears the layout reference or the list. Because the view model outlives the fragment's view, the old ConstraintLayout and its ImageViews stay reachable. showActiveChord removes the previous markers but never empties `listViewId`. Presumably new markers are appended, so the list keeps every marker ever shown and each call re-removes all of them. Making `layout` nullable lets me set it to null at the end of onDestroyView. Every removeView and addView then goes through a safe call. I clear `listViewId` both in onDestroyView and right after the removal loop in showActiveChord, so it only holds the markers currently on screen.

One edge case: when `layout` is null, `constraintSet.clone(layout)` still receives a nullable value. I need to check how that behaves, or whether showActiveChord can run after destroy at all. The Acoustic, Electric and TwelveString view models share this pattern and need the same treatment. A test should check that after onDestroyView the list is empty and the layout is released. It should also check that repeated chord selections leave only the current chord's markers in the list.